The loyalty points page never shows the member's membership cards. The card list always comes back empty, so a member with several cards cannot see them or switch between them. The history always follows whichever card was passed in, or the default card when none is chosen. The page should honour the shop's member-zone display settings. Where the shop has membership cards, it should list the member's bound cards with their titles and pictures, mark the default and selected card, and load the balance and first page of history for the selected card.

Today `TransactionManager.getMembershipCards` ignores the shop entirely. It hands back the page with `pages = emptyList()`, and its comment says the shop's cards come with the member card area. `convertPage` zips `getTransaction(ecCode, 0, 20, selectedCardCode)` with `getIsTransactionLinkEnable`, which currently returns a `Boolean`. In the zip it sets `detailAccess` and fills `transactions` and `recordCount`. `toTransactionInfo` throws `ApiErrorException` with the shop's message unless the return code is `API0001`. Nothing here asks which cards the member holds, so the card area has nothing to show.

The project already has loaders that do this work: `VipSettingsHandler`, `MembershipCardsLoader`, `LoyaltyDataLoader`, `MembershipCardsMapper`, `LoyaltyPointCombiner` and `TransactionListMapper`. They are written against a `LoyaltyPointViewModel` and read or write `memberCode`, `setEnabled`, `transactionList`, `setShowPointExchangeECoupon` and `setShowPointSwapEntry`. Rather than duplicate their logic inline, I make `TransactionManager` the object they talk to. I expose those members over its existing fields and alias `LoyaltyPointViewModel` to it. That way the loaders and this class share one state, and `selectedCardCode` and `memberCode` cannot drift apart.

`getMembershipCards` then becomes a chain:
- Fetch `getVIPMemberDisplaySettings(ecCode)` through `getWebApiService()` and the small `v_2.a` helper, whose name is unclear but which just applies `applyCompose`.
- Map the settings through `ECouponListMapper(VipSettingsHandler(this), 0)`.
- `concatMap` into `MembershipCardsLoader` and put the resulting `MemberCardWrapper` list into `pages`.

`convertPage` hands `page.pages.orEmpty()` to `LoyaltyDataLoader`, so the cards chosen earlier carry through to the combined page. `toTransactionInfo` delegates to `TransactionListMapper`, keeping a single place for the API0001 check. To match, the card type in the loaders moves from `MembershipCardItem` to `MemberCardWrapper`, and `MembershipCardMeta` exposes `CardMeta`. `VIPMemberDisplaySettings` gains a message and return code, and `TransactionPageData` gets a full constructor for the combiner.

There are several edge cases:
- `MembershipCardsMapper` returns an empty list when member data or its cards are null. That must still yield a usable page, hence `orEmpty()` in `convertPage`.
- The mapper only fills `memberCode` from the default card when none is set yet, so a card the member already picked is never replaced.
- The link-enable call now returns `TransactionLinkEnableResult` instead of a mapped boolean. The old "a failed lookup leaves them on" mapping no longer lives in the client. I still need to check that `LoyaltyDataLoader` or the combiner handles a non-API0001 result sensibly, since `setEnabled` accepts a nullable value.
- I also want to look again at which field `setShowPointExchangeECoupon` ends up writing, because its name and `autoSelectCard` do not obviously match.

Beyond this class, `TorlaNixApiClientV2` needs `getVIPMemberDisplaySettings`, `getMemberInfo`, `getMemberCardMetas` and a `getWebApiService()` accessor. The imports here drop `ApiReturnCode` and `ApiErrorException`, now used only by the mappers, and pick up `VIPMemberDisplaySettingsData`. The unchecked casts on `it as VIPMemberDisplaySettingsData` and on the mapper's list are worth confirming against what `ECouponListMapper` and `MembershipCardsLoader` actually emit.

A test should pin down several behaviours:
- With settings that enable cards and a member holding several cards, `getMembershipCards` yields one `MemberCardWrapper` per card, with the title and picture from the matching card kind.
- The default card is selected when `memberCode` was null, and a preselected code survives.
- `convertPage` requests the history for that selected card with start 0 and count 20, and returns those same cards in `pages`.
- A transaction response whose code is not `API0001` fails with the shop's message.
- A member with no cards still produces a page with the balance and an empty card list.